The child views report load results through a listener whose methods are named inconsistently. Some call onLoadFailed and onLoadFinished, others setStateWithTips. The video player is started through an unclearly named start4. The names should be aligned on one listener vocabulary and a plain player start call across the views, so the recommend view compiles against the renamed listener and player API and behaves as before.

Today the recommend view's loadData reports a missing network or a request error with listener.onLoadFailed(2, …). The empty message goes out when the network is down, and the throwable's message goes out for a non-init error. A completed request is reported with listener.onLoadFinished(1). Playback is kicked off in three places through playerManager.start4(): the delayed runnable guarded by dialogShowing, the immediate branch, and resumePlay. The listener contract is being unified across the sibling views. The Bei, staggered and video list views move their failure reports to updateState and their success reports to switchState. A view that kept the old names would no longer match the shared interface. start4 is an unclear name for what is simply starting playback, so the plain start is what the player manager should expose.

I keep every argument and condition exactly as it is. The isInit check still suppresses the failure report when the adapter already holds items. Code 2 means failure and code 1 means finished. The 100 ms delay and the dialogShowing guard are untouched. This is a rename only, not a reshaping of the callbacks, and the listener interface and player manager themselves probably need the matching renames elsewhere. A test should check that an offline init with an empty adapter yields updateState(2, ""). It should check that completion yields switchState(1) and that resumePlay starts the player.